WaterfallTest empties the shared WaterfallAdapterManager adapter list in setUp and tearDown but never puts the real adapters back. Tests that run afterwards in the same JVM, such as initialization checks, then see an empty adapter registry. After each test, the list should be as it was before.

Right now setUp clears WaterfallAdapterManager.getInstance().getAdapters() so that only the test's TestAdapter instances take part. tearDown clears the list again. The manager is a singleton, so whatever the SDK registered before this class ran is lost for the rest of the run. A later test that expects the normal adapter set, for example the new InitializeTest checking the "NOT INSTALLED" log, probably depends on which order the classes run in. I will copy the list into an `installed` field before clearing it in setUp. In tearDown I will clear it and add the copy back.

I could instead re-run adapter loading in tearDown. Restoring the snapshot is simpler and puts back exactly what was there. The copy has to be a new ArrayList, not a reference to the same list, or the clear would empty the snapshot too. A useful check is to run the two classes together in either order and confirm that initialization still sees its adapters.